The animate helper in AnimatedSpecs takes a continuation of a project-local type and returns a project-local unit value. So it does not line up with the standard Kotlin coroutine calling convention. Callers and the APIs it forwards to should be able to pass kotlin.coroutines.Continuation and get kotlin.Unit back. Other classes in the project are moving to those standard types at the same time, and this helper needs to match them so the signatures agree across the codebase.

Today animate accepts a SuspendContinuation<? super UnitValue> and passes it into AnimatableValue.animateToDefault or animatable.snapTo. If uiInteraction2 or uiInteraction picks a spec, it animates; otherwise it snaps. In either case it hands COROUTINE_SUSPENDED back unchanged and otherwise returns UnitValue.INSTANCE. Adapters, repositories and use cases elsewhere are being moved to kotlin.coroutines.Continuation and kotlin.Unit, so leaving this one on the local types would split the convention. I am not widening the generics or casting here. I replace the parameter type with Continuation<? super Unit> and the two completion returns with Unit.INSTANCE, and add the two imports.

The control flow stays as it is. Spec priority is unchanged, the snap path still runs when neither interaction is given, and the suspended marker is still compared against CoroutineMarkers.COROUTINE_SUSPENDED. I am leaving that marker reference alone for now. Whether it and the signatures of animateToDefault and snapTo already take the standard Continuation still needs a look, or the call will not type-check. Callers that pass a SuspendContinuation will need updating too. A test should check that each path returns COROUTINE_SUSPENDED when the inner call suspends, and Unit.INSTANCE otherwise.